Helpers such as subscribeWith, localizeDigits, formatDateTimeLong and clicks are each defined several times, under common, util and extensions, and callers import them from whichever copy. Each helper should have one home that every screen and tile imports, so behaviour cannot drift between copies.

Today this classes rating file pulls localizeDigits and subscribeWith from common and formatDateTimeLong and toLocalDateTimeInAppZone from extensions. Other views import subscribeWith from util instead, and localizeDigits is imported from util in at least one place. So the same helper lives in several packages, probably with copies that may have drifted. I am settling on app.navigation for the stream and digit helpers (subscribeWith, subscribeNext, cacheSubscribe, localizeDigits) and app.support for the view and date extensions (clicks, inflate, refreshes, inflateLayout, formatDateTimeLong, toLocalDateTimeInAppZone). Every caller gets repointed to those, and the old copies then need a look so that they can go. I am not making one copy in common re-export the others, because that keeps the ambiguity alive.

Not every helper moves. overrideContext, setAll, emitValue, pipeTo and the common subscribeRelay and subscribeInto keep their current imports in the lines I touch. That is fine as long as the new packages do not also declare those names. A new util file keeps the relay helpers, and its Observables object also carries a subscribeWith, as a plain function rather than an extension. I still need to check it does not clash with the extension in app.navigation. Imports only change here, so the compile is the main check. A test could pin down that formatDateTimeLong and localizeDigits in their new homes produce the same strings the rating screen showed before.